The browser's event definitions still point at types that the multitab and search-view code no longer offers. The tab-switch and tab-animation events carry the old tab page class. The search input and search-text events carry the old search options for how a result opens and where back leads. The rest of the browser now uses the renamed multitab webview and the search parameters' tab and open modes, so this file no longer lines up with its producers and consumers and the build breaks. The events should carry the current types and keep the same fields, defaults and behaviour.

At present the BrowserEvents holder imports MultitabPage and SearchOptions. MultiTabSwitch and TabAnimation store a MultitabPage. SearchInput and SearchTextChanged store a SearchOptions.OpenType as openType and a SearchOptions.BackTarget as backTarget. Their shorter constructors default backTarget to SearchOptions.BackTarget.home. Other code has already moved to MultitabWebview and SearchParams. Feature_DownloadFile_Multitab now casts to MultitabWebview, and SearchFloatFragment's SearchQueryEvent takes a SearchParams.TabMode and a SearchParams.OpenMode. This file is the one still on the old names, so the events can't be built or received with the types callers hold.

My plan is to retype the fields and constructor parameters and keep the field names openType, backTarget, page and tab. Renaming the fields to match the new type names, for example to tabMode and openMode, would look neater. But every subscriber that reads event.openType or event.backTarget would then have to change too, and that work has nothing to do with this fix. The mapping I'm assuming is OpenType to TabMode and BackTarget to OpenMode. That matches how SearchQueryEvent pairs openType with TabMode and backTo with OpenMode. The default becomes SearchParams.OpenMode.home, so I need to confirm OpenMode really has a home constant with the same meaning. SearchType's import and its use stay as they are.

Other code has to change as well. Anything that posts or handles MultiTabSwitch, TabAnimation, SearchInput or SearchTextChanged has to pass and expect the new types. This probably includes the multitab manager, the tab animation code and the search UI, and I still need to check them. The new IntentDispatcher and FragmentRouter post ViewEvents.SearchInputEvent and SearchQueryEvent with SearchParams.TabMode.newTab. Those sit in ViewEvents, not here, but they use the same type family, which supports going this way.

No behaviour should change, so the main check is that everything compiles. A small test should build SearchInput and SearchTextChanged with the shorter constructors and assert that backTarget comes out as SearchParams.OpenMode.home and openType is the value passed in. It should also confirm that MultiTabSwitch and TabAnimation hand back the same MultitabWebview instance they were given, together with the animate flag or the direction.